The providers that hand out a fragment's navigation controller call an opaque helper, `j1_2.a` from an `androidx.lifecycle` package, and implement unclear function types. Readers cannot tell that they return a NavController. These call sites should use the standard Navigation and Kotlin APIs so the intent is plain.

In TabProviderSwitch, the default branch casts the target to DetailAlbumFragment and returns `j1_2.a(fragment)`. The class implements `functions.Function0`. Both names are unclear. The name `j1_2` says nothing, and keeping it ties the code to a helper nobody can read. The sibling providers show that this helper is the fragment-to-NavController lookup. One of them, BaseBookmarkFragment's NavControllerProvider, is documented as looking up the nav controller on each invoke. I'll call `FragmentKt.findNavController(fragment)` directly and import `kotlin.jvm.functions.Function0`. I won't wrap or rename the helper, because that would keep it alive.

The other branches of the switch and the unused `refs` read of `propertyDelegates` stay as they are. The call still runs inside invoke, so the lookup still happens per call. The same swap is needed in every similar provider, including the ones that implement `bf0.a_2` or `NoArgFunction`. Those probably also change to `kotlin.jvm.functions.Function0`, and their `if0.h_2` arrays become `KProperty`. A test should check that the default branch returns the fragment's NavController and that the other branches behave as before.